On the text sticker screen, every button waits on storage permission: Done, Cancel and the panel tabs. When permission has not been granted, the tap is dropped. Often no permission prompt appears either, so the buttons seem dead. The export goes to the app's own private storage, so the screen should never need storage permission, and every button should work on the first tap.

Separately, choosing "Normal" in the font style dialog after Bold or Italic does not go back to plain text. It should return to the picked font with no styling.

In `onClick` for this screen, the first check is `canReadWritePermission()`. If that check fails, `ok` becomes false and `openReadWritePermissionDialog(Utility.READ_WRITE_PERMISSION)` is called, so the actual button action never runs. This applies to all buttons, not just Done.

That permission helper only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is true for write or read. On a first ask, or whenever no rationale is due, it does nothing. The click is swallowed and no dialog appears. Since `btn_done` writes one fixed file in app-private storage, the gate is not needed at all.

I will drop the gate from `onClick` and leave a short comment saying why nothing waits on permission. The alternative of keeping the gate and only fixing the helper would still cost the user a tap, and it would ask for access the screen does not use. I will still fix `openReadWritePermissionDialog` itself. It is public and probably has other uses, so when no rationale is due it should ask for both permissions together instead of silently returning. I will update its doc comment to match. Once the gate is gone, the `Utility` import is probably unused here, so it goes too. I will check whether `canReadWritePermission` still has any callers.

The style bug comes from the Normal branch calling `textView.setTypeface(textView.getTypeface(), Typeface.NORMAL)`. With style 0, `TextView` just applies the typeface it is given. The current typeface already carries Bold or Italic, so that style stays. The other branches layer their style on the current typeface, so they are fine as they are. Normal has to start from the picked font, which is probably the `typeface` field. Its `currentStyle = 0` bookkeeping stays unchanged. The comment that depends on `R.array.FontStyle` order needs a note that Normal now resets to the picked font.

Tests should pin down three things. With storage permission denied, tapping Done exports and finishes on the first tap, and Cancel and the tabs respond right away. Picking Bold and then Normal leaves the text view's typeface neither bold nor italic. Calling `openReadWritePermissionDialog` with no rationale pending records a request for both write and read under the given request code.